The dp-to-pixel helper in our util package is called two different ways across the app, sometimes as a plain function taking the value and sometimes as a call on the number itself. Callers should read uniformly as a simple conversion on an Int, with no change to on-screen sizes.

In ProfileGrillAdapter, the bind path resets the holder's margins on every bind because holders are recycled. It calls getDpToPx(NO_THUMBNAIL_MARGIN_TOP) to turn the 10 dp constant into pixels for the top margin. Elsewhere the same helper appears as 60.getDpToPx() in ShopTabRecyclerViewAdapter and as getDpToPx(4) in MarkdownView. Two call shapes for one conversion is noise, and a "get" verb on what is really a derived value reads oddly in Kotlin. I am making the util expose a single Int extension property, dpToPx, and moving every call site onto it. A function kept alongside it would only bring back the split.

Here that means swapping the import and writing NO_THUMBNAIL_MARGIN_TOP.dpToPx. The arithmetic must stay exactly the same, so margins and bullet widths do not shift at any density. The comment above the margin code still names getDpToPx, so it probably needs a look. Other callers of the old name outside these files still need to be found, or the build breaks. A test should check that the converted top margin equals the density-scaled 10 dp value, and that repeated binds on a recycled holder keep it.